View visibility across the UI code is set with bare integers like 8 and 0 rather than the named Android visibility constants. Readers have to know the magic numbers, and some spots carry comments just to explain them. The calls should read clearly by name, with unchanged behavior.

In AddressSearchBottomSheet, formView is hidden with setVisibility(8) right after the card content view is attached. In the branch that drops the floating-button behavior, view and view2 are hidden the same way. Other classes do the same, for example HeaderViewController.hideBadge, PostcardRequirementView and ShowcaseCardView, and ShowcaseCardView also uses setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. That is why comments such as "8 is View.GONE" exist.

I'll swap each literal for View.GONE or View.VISIBLE, which compile to the same values, so runtime behavior is identical. I'm not adding a helper extension or wrapper, because that would be a bigger change than this readability fix needs. Each file has to import android.view.View if it doesn't already, and I still need to check that. The explanatory comments become redundant, though I can leave them for now. No new test is needed beyond confirming everything compiles and the existing view tests still pass.